Deleting a workout reminder from the reminder list does not cancel its alarm, so a reminder the user has deleted keeps firing. The list also seems to read and write a different reminder store from the one the reminder screen and the alarm use. Deleting a reminder should remove it from the saved reminders and from the list, and leave no alarm scheduled for it.

Today ReminderFragment builds its items from common.storage.core.reminder.ReminderStorage.load, sorts them with the common ReminderComparator and holds common.reminder.core.data.ReminderItem objects. Its prefs and dialog listener come from the common packages too. The reminder screen and the alarm work through a different path: com.android.utils.reminder.ReminderItem, ReminderSp and app.reminder3's ReminderStore and ReminderScheduler. So anything the list deletes never reaches the store the scheduler reads, and the alarm survives. I will point the fragment at the app's classes. Aliased imports (WorkoutSp as ReminderPrefs, ReminderScheduler as ReminderAlarm, ReminderStore as ReminderStorage, ReminderTimeComparator as ReminderComparator, DismissListener as CancelDeleteListener) let the body keep its names, which is less churn than rewriting every call. I still need to check that each aliased target really has the members the body calls. That is why ReminderStore gains load and a null-tolerant save, and WorkoutSp gains setReminderSet. RepeatChoiceListener has to switch to the same ReminderItem type.

The delete confirmation lives in its own DeleteReminderListener class. It needs the fragment's items and reminderAdapter, so I drop their private modifier. On confirm it marks the item isDeleted, saves the list while the item is still in it (so the deletion is persisted rather than lost), then removes it, refreshes the adapter and calls ReminderScheduler.rescheduleAll. The test seeds one selected reminder and checks that its alarm is scheduled. It then taps btn_delete on the first row and confirms the dialog. After that it asserts three things: the stored non-deleted reminders are empty (probably what getAllReminderItems(app, true) returns), list.items is empty, and no alarm remains.